The metadata conversion in BlockFruitSprout and several other block classes wraps the property in raw `IProperty` casts and casts the result to `Integer`. This clutters the code and hides real type checking. The conversions should read cleanly and keep the same metadata behaviour.

Right now `func_176203_a` masks the metadata with `m & 15` and stores it in `LegacyBlock.META` through a raw `(IProperty)` cast. `func_176201_c` reads it back with another raw cast and then an `(Integer)` cast before `intValue()`. The raw casts probably cause unchecked warnings, and they stop the compiler from checking that the value matches the property's type. `LegacyBlock.META` is probably already declared with an Integer type parameter, so the casts add nothing.

I'll drop the casts and let generics infer the types. I won't suppress the warnings, because that would keep the same blind spot. The same pattern appears in the other LegacyVisual blocks, and in BlockSnowLayerFalling with `field_176315_a`. Those get the same cleanup, and the now-unused `IProperty` import comes out.

Before this compiles I need to confirm META's declared type really is generic over Integer. Behaviour shouldn't change. A test should pin down that values 0 to 15 round-trip unchanged and that an input such as 18 comes back as 2.